In buildBlocks, the block-layout code and the other scene worlds look up Spine anchor points like "bone_block11" and "bone_block_dismiss" through a lookup whose name says IK data, but what they read is bone positions. The call sites should ask for bones by name, so layout and motion code say what it actually uses.

Today buildBlocks gets the grid offset by passing sceneEntity.findIkData("bone_block11") to SpineBones.worldPosition. It reads dismissY from findIkData("bone_block_dismiss").getY(). Both values are treated as bones: a world position and a local Y. The same pattern shows up across the other worlds. It covers grid positions, dart start points, zombie "control" position and user data, the belt box, the keyboard control and the quiz category labels. Every one of them wants a named bone, not IK constraint data. So the name of the lookup misleads, and it ties the callers to whatever that method resolves internally.

I'll switch every call site to sceneEntity.findBone with the same bone names. I won't add a wrapper or keep an alias, because the worldPosition, getY, setX/setY and user-data calls all already take the bone as it is. The names don't change, so behaviour should stay identical, as long as findBone resolves the same bone objects findIkData returned. I still need to check that, along with whether findIkData has other callers and whether it should be removed.

A test should check that the offset and dismissY in buildBlocks match the old values.